Layers in a video project have no place on the timeline. They carry no start point and no duration, so the editor cannot seek to a layer's start or end. The project cannot save or restore where its layers sit either. Each layer needs a start, a duration and a derived end point that saving and seeking code can rely on.

Today `Layer` holds its contents, blend mode, opacity, id and child layers with their listeners, but nothing about time. Seeking around a layer, saving its timing to `layers.json`, and a timeline helper that reports where a layer starts all need that information on the layer. I'll keep the start and length as private `Time` fields that default to zero. They are read through `startTime()`/`duration()` and written through `setStartTime`/`setDuration`. That way the repo and the timeline utilities call plain methods, and the fields are not exposed as public `var`s.

The end position is a read-only `time` property computed from start plus length on every read, so it never goes stale after either setter runs. Old saved projects lack the new keys, so restoring has to fall back to zero via `optLong`, which the zero defaults match. The repo writes `start` and `duration` next to `blend`. A test should set start 2000 and duration 3000 and check that seeking past the end and before the start lands on positions derived from 5000 and 2000. It should also check that save and restore round-trip the timing.